When a landscape photo is exactly the size of a landscape page, such as 1754×1240 on a horizontal page, it does not fill the page the way a photo that is merely smaller does. Such a photo should cover the page edge to edge with no white border. Two related problems in the same routine also need fixing. The placement rectangle can be wrong when several pages are rendered at once, and the note output stream is never closed after rendering.

In the landscape-page, landscape-photo branch of setPicCoordinateForNote, the first case only applies when formatSize[1] > picHeight and formatSize[0] > picWidth. A photo whose width or height equals the page size fails that strict test and falls into a later case meant for other proportions, which probably places it with margins. Changing both comparisons to >= puts the equal-size photo in the first case. There both gaps become zero, so the photo should fill the page. A test should render a 1754×1240 photo on a Global.HORIZONTAL page and check that pixels near the left edge, the right edge and the bottom are not white.

While in this method I also want to tighten two things. setPicCoordinateForNote writes into m_Coordinate, and the caller reads the result back right away. If that array is shared across threads, which it probably is, one render could read another's rectangle. Wrapping the compute-and-copy step in synchronized (PPJpeg.class) keeps each pair atomic without restructuring the method to return its rectangle, which is a larger change. Second, baosNote is not closed on any path. A finally block that null-checks it and closes it, catching any exception from close, covers both normal and error exits.